Color formatting is split between a separate formatter helper and the shared app utilities. Adapters and listeners should all call the common helper for hex formatting, so there is one home for it. The placeholder constant on each view holder should also carry one consistent name across adapters and activities.

Right now MultiColorAdapter's ColorHolder builds each palette cell's label with ColorFormatter.format(mPalette[j], false) when editMode is on. Outside edit mode it sets an empty string, which clears labels left over from an earlier edit-mode bind. The holder also declares a public static final int FLAG = 0. I want the formatting call to go through AppUtils.formatColor with the same arguments, so the ColorFormatter import goes and AppUtils comes in. The color input's palette listener moves to AppUtils.joinHexColors in the same way. I route calls to the shared helper rather than keeping thin wrappers in both places, so there is one source for hex output. Whether ColorFormatter can be deleted still needs a look for remaining callers.

I keep the empty-string branch exactly as it is, because dropping it would bring stale labels back on recycled holders. I rename FLAG to FLAGS to match GradientAdapter, RectImageAdapter and the palette activities. Anything that references ColorHolder.FLAG needs checking. A test should pin down that edit-mode labels come out byte-for-byte as before, and that non-edit binds still clear them.